When a training plan is added, its settings go straight to the training repository. The stored programme therefore never gets a first-week training set, and the training reminders are not scheduled again for the new times. Saving a new plan should leave a complete programme and reminders that are up to date.

Today TrainingPlanSaveCoroutine collects the start date, the weekly terms mapped through c_2.F, the reminders flag and the optional body-measurement term. It builds a TrainingSettings from them and hands that to viewModel.trainingRepository.save. That is a plain write. It does nothing about a programme row that does not exist yet, and it does not reschedule reminders. NotifyPlanChanged, the settings-changed path, needs the same behaviour, so I want one shared saveTrainingSettings extension in app.training7 on TrainingPlanHolder. It writes through ScheduleFacade.observeFiltered with a default-level first set, then runs ReminderScheduler. Both callers should use it, so I am not patching the repository call here.

This caller switches to viewModel.trainingPlanHolder, which probably means the SettingsViewModel needs to expose that holder. That still needs a look. The DomainException catch stays as it is. A test should pin down two things: saving with no stored programme creates one with a week-1 set at the default level, and the reminders are rescheduled afterwards.